The helpers that clamp a component's max height and max width should never return more than the smaller of the weex container size and the screen size. Today, when the requested maximum exceeds that bound, they return the weex size even if the screen is smaller. A component can then be sized past the visible screen.

Both helpers in ComponentUtils compute the minimum of the weex dimension and the screen dimension, but they use it only for the comparison. If maxHeight is within that minimum it is returned unchanged, which is correct. Otherwise the fallback is always weexHeight, or weexWidth for the width helper. When weex is smaller than the screen, as in the comment examples (weex 1800, screen 1920), the fallback happens to equal the minimum and looks right. When the weex size is larger than the screen, the helper returns a value above the bound it just checked against.

The fix is to compute the minimum once into a local variable and use it for both the comparison and the fallback, in both methods. Taking the minimum is what the check already intends, so I am not adding a new rule. The height comment needs its "otherwise weexHeight" wording changed to say the minimum is returned. The width comment refers back to the height rule, so its text can stay.

Tests should cover four cases. A max within the bound is returned as is. A max above the bound with weex smaller than the screen gives the weex size. A max above the bound with the screen smaller than weex gives the screen size, which is the case the old code got wrong. A max exactly equal to the bound is kept.